Several error paths in the playlist manager service call `broadcastError` with the filename and a null second argument written as `(String) null`. The cast looks like it is there to pick between overloads, which makes readers hunt for one and may draw redundant-cast warnings. The calls should read as plain null arguments, with the same overload chosen and the same error broadcast sent.

There are four places that pass `(String) null` as the second argument to `broadcastError`. In the save path it happens when the playlist or filename is missing and when saving throws an `IOException`, each after setting `ERROR_SAVING`. In the load path it happens when the filename is null or empty (`ERROR_LOADING`) and when a cancel is detected from `cancelled`, the loader or the expander (`CANCELLED_LOADING`). A cast to `String` on a null literal only matters if `broadcastError` has more than one two-argument overload that could accept null in the second position. Otherwise it does nothing and just makes the reader look for an ambiguity.

Before I drop the casts, I still need to check how `broadcastError` is declared in this class. If there is a single two-argument version, or if the `String` version is the most specific one, a bare `null` resolves to the same method and behaviour does not change. If another overload takes an unrelated reference type, such as an exception, a bare `null` would either fail to compile as ambiguous or pick a different method, and then the casts must stay. I will change all four call sites together so they stay consistent. Nothing is really left for a test to check beyond the build: it should compile without ambiguity, and the error broadcasts on the save, load and cancel paths should carry the same data as now.